The runtime download card no longer fits the rest of the app. It still expects the old download task model, with its error message, package and component fields, and the old UI toolkit names for modifiers, layout policies, node setters, typography and scopes. The surrounding screens and shared helpers now use the runtime record model and the newer toolkit names, so the card is out of step with them and the build breaks. The card should work with the current model and toolkit names while showing exactly what it shows today: title, version, progress, rate and ETA, failure text and action row.

The card's composable body has two cases. Case 0 builds a padded column. It emits the component's display name in the title style and the version line. When progress applies, it shows a truncated percentage with downloaded and total sizes, and a speed/ETA line only when the status is downloading. It shows the error text in the error colour when the status is Failed and the message is not blank. Last comes the action row, spaced by 8. The other case forwards the task and its five callbacks to showDownloadActions. Everything in it is typed against DownloadTask, which has errorMessage and a release carrying component, version and sizeBytes. It also uses ScreenScope, EmptyModifier, Spacing/AlignmentFactory, NodeSetter/NodeCallback, TextStyleSpec with titleStyle and bodyStyle, and the formatBytes and componentNameRes helpers.

The need is a naming and model mismatch, not a behaviour bug. The runtime downloads code now works with RuntimeRecord, whose failure text is failureMessage and whose package is a RuntimeComponent under component with a type field. The helpers are formatSize and getComponentNameRes. The toolkit side is moving too: the modifier root is ModifierCompanion.INSTANCE, the scope handed to this lambda is ColumnScope, and the column policy comes from ColumnLayout.policy with a SpacedArrangement and Alignments.START. The row keeps RowLayout.rowMeasurePolicy but takes Alignments.TOP. The node setters are exposed as SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER as Function2, with SET_REUSE as a Function1. Typography exposes titleMedium and bodyMedium as TextStyle. Neighbouring code such as the dispatcher lambdas and the controls UI already switches to the same names, so this card has to follow.

I'll rebind names in place rather than add an adapter that turns a RuntimeRecord into a DownloadTask. The adapter would keep a second model alive just for one card and hide field renames behind a copy step. A straight rebinding keeps the composition structure identical. The group keys, the changed-flag masks passed to TextComposable.show, the order of node setter calls the comments insist on, and the single up-front read of component, etaSeconds and status all stay untouched. That matters, because the column and row must keep their setter sequences in step.

The edge cases stay as they are. The scope cast must now be ColumnScope, so whatever invokes case 0 has to pass a column scope; I should check the caller, otherwise the cast throws. The failure text still goes through StringsKt.isBlank, so I need to confirm failureMessage has the same nullability errorMessage had. The percentage still truncates toward zero, a non-positive ETA still falls back to the estimating string, and speed is formatted with the same helper as the sizes.

Other pieces have to move with this. The file needs a Function2 import for the setter locals. The stability constant passed to showDownloadActions becomes RuntimeRecord.STABILITY, so that function's signature probably needs to accept a RuntimeRecord as well. Whoever constructs DownloadTaskContent must now hand it a RuntimeRecord. RuntimeDownloadsKt has to expose formatSize and getComponentNameRes, and the theme must provide titleMedium, bodyMedium and the variant and error colours.

A test should render the card from a RuntimeRecord and pin down the visible results. It should show the localized component name from the component's type and the version string. It should show a progress of 0.756 as 75 with both sizes formatted. The rate line should appear only for the downloading status, with the estimating text when etaSeconds is not positive. Failure text should appear only for Failed with a non-blank message. The second case should pass the same record and callbacks through to showDownloadActions.